The login panel's layout code is cluttered with casts that do nothing. Widths and margins such as the logo and button offsets are already whole numbers, yet each one is wrapped in an extra int conversion. That makes the centering arithmetic harder to read and suggests fractional values exist where they don't. I want the login view cleaned up to match the wider tidy-up of the other panels. The portrait and landscape layouts must not move by a single pixel. The same goes for the centred buttons inside the button column.

`updateLayoutSizes` in the login view copies the scroll view's width and height into the content layout's params. It then positions the logo and button columns. In portrait, each column is centred on its own: the logo's left margin is `(panelWidth - logoWidth) / 2` and the button column's is `(panelWidth - buttonWidth) / 2`. In landscape, the logo and buttons are centred together as one row, and the result is shifted right by `getScaleSize(20)`. Later, in portrait only, the login, Facebook, register, guest and bind buttons each get a left margin. That margin is half the difference between `buttonLayout`'s width and the button's own width. Every one of these assignments wraps its expression in `(int)`.

Those casts carry no meaning. `LayoutParams.width` and `height` are ints. `logoWidth` and `buttonWidth` come from `getScaleSize`, which is assigned into ints here. The divisions are therefore integer divisions already, and casting an int to int changes nothing. The one thing I still need to confirm is the declared type of `panelWidth`, which I expect is an int. If it turned out to be a float or double, dropping the cast would stop the code compiling rather than change behaviour, so the compiler would catch it. Assuming it is an int, the clean fix is simply to remove the casts.

I considered keeping the casts in case some operand becomes floating point later. That would only hide real intent. If a float ever enters this arithmetic, I would rather the compiler force a deliberate rounding decision there. So I take the casts out everywhere in this file instead of leaving a mix.

I checked the edge cases for rounding. Truncating an int quotient with `(int)` is identical to plain int division, including when the difference is negative, because both truncate toward zero. That means a panel narrower than its content still yields the same negative margin as before. In the landscape expression, division binds tighter than addition. The old form `(int)(... / 2) + getScaleSize(20)` and the new form `... / 2 + getScaleSize(20)` therefore group identically. Odd differences still drop the half pixel exactly as before. The `isLandscape()` branching is untouched, and so is the landscape branch of each button's margin.

This belongs to a broader cleanup across the panels, and those pieces go with it. Bare `-1` and `-2` in `initLinearLayoutParams` calls become `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Raw `0xffffffff` and `-1` colours become `Color.WHITE`, with the import added. A redundant cast on `BaseMethod.getParentView(this)` goes. The repeated `(SlidePanelView)` casts around `getLayoutParams`/`setLayoutParams` on `prevView` go. The receiver registration in the bind-account view is inlined. The explicit `FloatWindowView.this` in the float window's animation call becomes `this`. That last one needs a look first: the call sits inside what is probably an inner or anonymous class, where `this` might not refer to the view. The other `-1` and `-2` replacements are value-for-value, since those are exactly the constants' values.

For verification, the centring results should stay pinned to the figures in the existing comments. At scale 1 with a 720 panel, the portrait logo margin should be 256 and the button column margin 223. At scale 1 with a 1280 panel, the landscape logo margin should be 419. A test that lays out the login view in both orientations could assert those margins. It should also assert that each portrait button's margin equals half the slack inside `buttonLayout`. That would show the cleanup moved nothing.